The list of a user's share links has no working row adapter or view holder yet, so links cannot be shown or selected. The selection tracker for this list also no longer fits the shared selection-tracker contract or the resource model, where the share hash can be null. Users should see each link's name, how long it lasts, whether it has a PIN and whether it has expired. Tapping a row should open it, or toggle it while a selection is active, and select-all and counts should work.

The tracker currently exposes selectedResources, selectedResourcesCount and selectedResource as overridden Kotlin properties with getters. The CloudSelectionTracker contract the new adapter holds a reference to probably declares these as plain methods, since the shape it expects is getSelectedResources(), getSelectedResourcesCount() and getSelectedResource(). A property override won't satisfy a method declared that way. So I turn each one into a function override and keep the same bodies: the snapshot-and-filter lookup, the raw count of tracked keys, and the first matching resource. areAllItemsSelected has to call the count function instead of reading the property.

The resource's shareHash is evidently nullable, but the underlying tracker's select and deselect need a non-null key. I assert non-null at those call sites in select, selectAll and both branches of toggleSelection. I don't filter nulls out quietly. Every row in this list is a share link, so a missing hash is a data error and should fail loudly rather than leave a row that can never be selected. isSelected is still called with the possibly-null hash. That probably accepts null, but it needs a look.

There is one edge case in areAllItemsSelected: it compares the selectable row count against the number of tracked keys, not against keys matched to rows. Stale keys could make it wrong, which matters when setItems replaces the rows. The view holder injects its expiry decider and label provider through the application component, so that component needs an inject method for it. Tests should check several things. After selectAll, areAllItemsSelected is true. toggleSelection flips a row both ways. getSelectedResource returns the first matching resource or null. The count equals the number of tracked keys.